Several screens write keyboard shortcuts as bare key codes such as 116, 112 or 10, and comments have to explain what each number means. Replace these with the named key constants so each shortcut is readable on its own and the explanatory comments can be trimmed.

In PanelRemindRecDay the F5 field is built with KeyStroke.getKeyStroke(116, 0, false). Its javadoc spends a sentence explaining that 116 is KeyEvent.VK_F5. Only initForm uses the field, binding it to doRefresh. I want to pass KeyEvent.VK_F5 instead. Key code 116 is VK_F5, so the keystroke does not change: still no modifiers, still fired on press rather than release, as the false argument says. Once the constant names the key, the javadoc only needs to describe the modifiers, the press timing and the doRefresh binding.

This file needs KeyEvent resolvable. I'll check whether it already imports java.awt.event.KeyEvent and add the import if not, as the export frame needed. The other forms get the same treatment for Enter, F1, F2, F3 and F5, and their comments shrink the same way. Behaviour is identical everywhere, so no new test is needed beyond confirming the project compiles and F5 still refreshes.